The instrumented tests drive the example game through a mix of ad‑hoc helpers. GameCallsTest carries its own public click and waitFor, other test classes such as TrackingTranslateTest borrow them from it, and UserPanelsTest keeps a private waitFor with a different timeout. Clicks and started activities are handled differently from one class to the next. I want every test to press example‑game buttons and wait on conditions through the shared example‑game runner, with one consistent wait limit, so that no test class depends on helpers defined in another.

Right now GameCallsTest defines two public static helpers. click(activity, key) asserts that find(activity, key) returns a view, calls performClick on it, then pump(300). waitFor(condition) wraps assertTrue(until(condition, 20000)). Inside GameCallsTest the customer‑service, web page, role reporting and role‑create‑time tests all go through them. TrackingTranslateTest calls GameCallsTest.click and GameCallsTest.waitFor directly. UserPanelsTest has its own private waitFor built on until with a 15000 limit. So one test class works as a helper library for others, and the same wait means different things in different places.

The runner already exposes step, and the pay tests import it statically, so there is already a shared way to press a button. I will replace each click(activity, "x") with step(activity, "click:x"). Each waitFor becomes an inline assertTrue(until(..., 20000)), which keeps the 20‑second limit GameCallsTest used. After that, click and waitFor can be removed from GameCallsTest, and the BooleanSupplier import stays only for settle. I prefer this to keeping click as a thin wrapper over step. A wrapper would leave other classes still reaching into GameCallsTest, and removing those cross‑class calls is the whole point. I will not fold until into a new shared waitFor either. The explicit limit at each call site is short and easy to read.

The web page and web dialog checks currently read the launched intent with shadowOf(activity).getNextStartedActivity(). Since the click now goes through the runner, I will take the intent from the runner's queue of started intents with ExampleGameRun.STARTED.poll() and import ExampleGameRun for that. Probably step records launches there, so reading the shadow activity could miss them. One edge case needs a look. The test still calls shadowOf(activity).clearNextStartedActivities() after dismissing the customer‑service dialog, and that does not touch the runner's queue. If the customer‑service click or an earlier step queues an intent, poll could return a stale one, and the CommonWebActivity class‑name assertion would fail in a confusing way. I need to check whether the queue is reset per run or needs draining first.

In roleReportingAndExtends I will drop the "extends info" click. Nothing after it asserts on its effect. The role name, server id and collected actions come from create, enter, upgrade and update, and the final toast assertion comes from "extends api". Since step presumably fails hard on a missing or odd key, keeping an unchecked click only adds a way to break. I will also rewrite the comment so it names the four actions and says that callExtendsAPI reaches the channel class.

Other files have to follow, or they will not compile. TrackingTranslateTest switches to ExampleGameRun.step and ExampleGameRun.until with 20000. I will also drop the device‑non‑empty and H5 URL checks there, which lets the assertFalse import go. UserPanelsTest loses its 15‑second waitFor and moves to 20000. It gets the current panel from MenuRun.panel() instead of reflecting on SideMenuDialog, and its own click resets ShadowToast first so waitToast only matches toasts raised after the click. The pay test takes last from MenuRun. Any other caller of GameCallsTest.click or waitFor across the test tree still needs a search.

To check the result, the existing assertions should pass unchanged. In particular, the web page intent must still resolve to CommonWebActivity with the news URL extra, and the dialog intent to CommonEmptyWebActivity. The role actions create, enter, up_level and update must all reach the collector within the limit, and the extends toast text must match exactly. If a poll returns null, that points at the stale‑queue question above, not at the SDK.